The privacy dialog in the login screen builds its two clickable links in variables named `spannableString` and `spannableString2`. The names say nothing about which link is which, so the code is hard to read and easy to mix up when editing. Please give them names that reflect what each link represents. The dialog's text, link order and click behaviour must stay exactly as they are.

Right now the dialog sets up `dealText` with a fixed prefix. It then appends two `SpannableString`s built from `R.string.privacy_policy1` and `R.string.privacy_policy2`, each carrying a `ClickableSpan` across its full length. After those it appends `R.string.sevice_deal2` and enables `LinkMovementMethod`. The only thing tying each variable to its meaning is the string resource, and `spannableString2` gives no hint at all. I'll rename the first to `policyLink` and the second to `agreementLink`, since the second resource is probably the service-agreement text. I should confirm that against the resource contents before settling on the name.

This is purely a rename inside one method. Each span end offset has to follow its own variable's `length()`, and the two `append` calls must keep their order. Nothing outside the method refers to these locals, so nothing else needs to change. I'm deliberately not touching the click handlers. I notice both currently start `PrivacyPolicyActivity`, which probably deserves a separate look rather than being folded into a naming change. A test should pin down that `dealText`'s text comes out identical and in the same order. It should also check that both link ranges are still clickable after the rename.